In the private-message stubs builder, the third stub card has a variable name that doesn't follow the pattern of the first two (privateMessageHuman1, privateMessageHuman2). That makes the list harder to read and maintain. The stub naming should be consistent, with no change in behavior.

The builder creates several stub models with createModel and returns them with arrayListOf. The first two are privateMessageHuman1 and privateMessageHuman2. The third is also a "private_message" card, unread and using AVA3, but it is called privateMassageStub. That name misspells "message" and suggests it differs from the others, which it doesn't. The class itself is named PrivateMassageStubsBuilder with the same misspelling. I'll leave the class name alone, because renaming it probably affects callers elsewhere and is a wider change than this cleanup.

The fix is to rename the local to privateMessageHuman3, matching the numbering, and to update its one use in the returned list. The order stays privateMessageHuman1, privateMessageHuman2, then the third. That matters because the comment says cards appear in list order, not sorted by date text. No other references exist, since the variable is local. Behavior doesn't change, so an existing test checking three cards in that order would be enough.